Right-clicking an entity while Flight Jet Squadron is active sends the right-click sync to the server twice, once for each hand. The action should fire once per right-click, so one click does not count as two and trigger the squadron's right-click behaviour twice.

Today onRightClickEntity in FlightJetSquadronAbility runs on every PlayerInteractEvent.EntityInteract. If the ability is active and the level reports the client side through f_46443_, it sends a ServerPacketSyncRightClick(0). The interact event probably fires once for the main hand and once for the off hand on a single click. Nothing filters by hand, so the server receives two packets. CombatantPassiveAbility's entity-interact handler has the same problem and gets the same guard.

The fix is to require event.getHand() to be InteractionHand.MAIN_HAND before sending. I add this to the existing condition rather than adding a separate early return, which keeps the handler compact. The off-hand event is dropped even when the main hand is empty. That is fine, because the ability does not use the held item here. A test should check that one entity right-click gives exactly one packet, and that an off-hand-only event sends none.